Today every achievement unlock starts a user sign-in, even when the player is already connected. Unlocks and score submissions are also sent while the client is signed out. Players who are connected should not be prompted at all. Players who are signed out should get one sign-in prompt, and progress should be reported only after they connect.

Right now GoogleGame.UnlockAchievement calls mHelper.beginUserInitiatedSignIn() every time and then unlocks regardless. A connected player therefore sees a sign-in flow on every unlock. SubmitScore pushes to the leaderboard without checking the connection. My plan is to gate both on mHelper.getApiClient().isConnected(). An unlock while disconnected starts the sign-in in place of the unlock, and a score submitted while disconnected is skipped. I'm choosing the connection state over a "signed-in once" flag because the client can drop and reconnect across onStart/onStop. The catch is that the first unlock made while signed out is not retried after sign-in. The caller has to send it again.

The SignInTest should pin this down. It starts with the player signed out, unlocks and submits, then takes the sign-in resolution activity and feeds back RESULT_OK. After that, unlocking again must start no further activity. Scores sent after sign-in still have to arrive, and the achievement must end up unlocked.